The network-settings click handler in the resource preview screen still calls the old CommonUtils class in com.evmerel.theme.utils. The rest of the preview code is moving to the renamed utility class. This handler needs to follow so the project stays consistent and builds once the old class is gone.

NetworkSettingClickListener.onClick calls CommonUtils.gotoNetworkSetting(ThemeApp.getInstance()) inside a try block. Any exception is logged through ThemeLog.e under the "ResPreviewOnline" tag. The utilities are being renamed across the project. MembershipPriceCallback, ImmersionResPreviewVideoPaperItem, LiveWallpaperPreviewLayer and WallpaperEditHelper are all switching to CommonUtils2, and DisplayUtils is becoming ScreenUtils. This listener only needs the import and the static call updated. I'm keeping the exact same behavior, including the try/catch and the log message.

One thing needs a check. Elsewhere the calls go through CommonUtils2.getInstance(), but here gotoNetworkSetting is called statically. I have to confirm that CommonUtils2 still exposes it as a static method that takes a Context. A compile of this module is the real check. Beyond that, a simple test could confirm that a click opens network settings and that a thrown exception is swallowed and logged, not propagated.